After login authorization succeeds, the sign-in page opens in the browser, but it opens again when the login screen is rebuilt, for example after rotation or on returning from the browser. The page should open once per successful authorization request, and a new request should still open it.

Today the login screen watches `viewModel.oauth` with a `LaunchedEffect` keyed on the oauth value and calls `openSignInPage` whenever the status is `Status.SUCCESS`. The view model keeps that successful state. When the fragment's view and composition are recreated, the effect starts fresh, sees the same successful value and opens the page again. Nothing records that the page was already opened for this result.

I'll keep a flag in `rememberSaveable` so it survives recreation. The effect acts only when the status is success and the flag is unset, and then it sets the flag before opening the page. Any non-success state, such as loading, error or null, clears the flag so the next request opens the page again. This probably relies on each new request passing through a non-success state before it succeeds, which still needs a check in the view model. Clearing the success state in the view model would also work, but it needs a change in another file. A test should rotate or recreate the screen after success and confirm the page opens once, then confirm a retry opens it again. The `login` handling stays as it is.